The adapter constructors in SendNoticeAdapter and many sibling adapters import and apply an annotation named `androidx.annotation.h0`. It is unclear what that name means, and it hides the intent that the data list must not be null. These parameters should carry the standard, readable non-null annotation instead, so readers and tooling understand the contract.

Right now SendNoticeAdapter's constructor takes a layout resource id and a List<SendNoticeInfo> annotated with @h0, imported from androidx.annotation. It passes both straight to the BaseQuickAdapter super constructor. The name h0 is opaque. Anyone reading the signature has to guess that it marks the list as non-null, and lint or IDE nullness checks probably won't treat it as one. The fix is to import androidx.annotation.NonNull and use it on the data parameter. Runtime behavior doesn't change, because the annotation only documents the contract.

The same pattern shows up in many adapters: AppListAdapter, PaperListAdapter, the CallTheRoll adapters, CouponsAdapter, TimeSpanAdapter, NewsItemAdapter and others. I'll make the same substitution in each one rather than leave a mix. After that, I should search the project for any leftover h0 imports. No behavioral test applies. A clean compile with no unresolved h0 references is the check that matters.